After a type or distance search on the nearby map, tapping a search-result marker beyond the first three does not reliably find its matching entry, so the right details cannot be shown. Every marker from the current search should be lookable on tap, with no stale markers left over from earlier searches.

Right now mNearbyRequestCallBack loops over mBeanOfSearchResult's list, adds one overlay per item through mBaiduMap.addOverlay, and keeps only the first three markers in mMarker0 to mMarker2. Anything past index 2 is drawn but never recorded, so a tap handler has nothing to compare it against. There is already a field named list in the class, and it looks suited to hold markers. I will clear it before the loop and append each marker as it is created, so a marker's position in list lines up with index i in the result list.

Clearing first matters: without it, results from earlier searches would shift the indices and map taps to the wrong item. I keep the three named fields, since other code probably still reads them. I still need to check what type list is declared as and how the marker-click listener uses it, and probably change that listener to search list. A test should run two searches one after the other and confirm that tapping the nth marker gives the nth item of the newest result, including n above 2.